When a message group mixes same-type rows with related rows, the grouping output is wrong. Same-type rows received before an earlier related row are repeated in every later group. Rows whose date equals the last related row's date, or equals zero when there are no related rows, are dropped. Each row should appear exactly once, in chronological order.

Inside the loop over `relatedRows`, each group before a related row is built from every same-type row with `receivedDate < related.receivedDate`. There is no lower bound, so a row older than the first related row is emitted again before the second, third and later ones. The trailing group uses a strict `> lastRelatedDate`, so a same-type row that ties the last related row's date falls into no group. With no related rows the cutoff is 0, so a row dated exactly 0 is lost too. I'll track the previous related date, starting at `Long.MIN_VALUE`. Each window then becomes half-open, from that date inclusive up to the current related date exclusive. The trailing filter becomes `>=`.

Ties now resolve consistently: a same-type row sharing a related row's date goes after that related row. This holds for the trailing group as well. Negative dates are still dropped when there are no related rows. I'll update the comment to say "non-negative". Tests should check three things. Two related rows with same-type rows between them give no duplicates. A row dated equal to a related row appears exactly once, after it. A zero-dated row is kept when there are no related rows.